The zoomable frame that wraps the magazine pages can be pinched, but little else works around it. Whoever listens for zoom changes hears nothing when a pinch ends. The app has no way to zoom a page to a set scale, or to put it back to normal, say when the page turns. A one-finger pan on a zoomed page is not held inside the page. So the reader needs three things. A pinch should report whether it ended zoomed in or out. Callers should be able to animate to a given scale or reset. Panning should stay inside the enlarged page.

Today onScaleEnd only logs, and ZoomListener declares no methods, so nothing can react to the end of a pinch. The new touch listener puts the drag position into lastTouchX and lastTouchY and the gesture state into mode. It then expects the layout to push scale and pan onto the child through one call, so that method has to exist on ZoomLayout. It is also where clamping belongs. The child scales around its centre, so it overhangs each side by (width·scale − width)/2, and the same holds for height. I hold the pan inside that overhang and write the result back into lastTouchX and lastTouchY. That way the next drag, which starts from the stored pan, does not jump.

For zoom from code I set scale straight away, kept between 1 and 4, and animate the child to it with the pan at zero. I also clear lastTouchX, lastTouchY and lastScaleFactor, which onScale probably reads, and set mode back to NONE. resetLayout is simply a 300 ms zoom to 1. The listener is told only from onScaleEnd, not from zoom or resetLayout. A caller that resets the layout inside onZoomOut would otherwise loop back into itself. Both paths check for a null child, and onScaleEnd checks for a null listener.

Every class that implements ZoomListener now has to provide onZoomIn and onZoomOut, so those still need a look. Tests should cover several things. The pan must be clamped at exactly ±maxDx and ±maxDy, and to zero at scale 1. zoom must clamp out-of-range targets to 1 and to 4. resetLayout must leave scale at 1 with no pan. onScaleEnd must call onZoomIn only when scale > 1, and onZoomOut otherwise. zoom must never call the listener.